The admin marquee screen keeps piling up Firebase listeners on the agency's AjencyNotification node. Loading starts in onCreateOptionsMenu, and each time the menu is built another persistent value listener is attached. None is ever detached, not even after the screen closes. The result is duplicate callbacks rewriting the marquee text box, and listeners that stay active after the activity is gone. Only one listener should be live at a time, and nothing should keep listening once the screen is destroyed.

Today loadNotifications calls addValueEventListener on the agency child of "AjencyNotification" and drops the returned listener. It is called from onCreateOptionsMenu, which can run more than once, so every menu rebuild adds another anonymous listener. Each of them fires on every change and overwrites txtMarqueeMessage. Because nothing holds a reference, nothing can remove them. They outlive the activity and keep a reference to it.

I'll keep the reference and the listener in fields, marqueeRef and marqueeListener. In loadNotifications, if a listener already exists I remove it from its stored reference just before attaching the new one. onDestroy does the same removal. Moving the load into onCreate would also avoid the duplicates, but the menu timing is deliberate and the other screens follow the same pattern. Keeping the call site and making each call replace the old listener is the smaller change, and it stays consistent with the parallel changes in the notification, intimation and main screens. I'm not switching to addListenerForSingleValueEvent. The screen still shows live remote updates, and those can still overwrite the field while it is being edited. I'll update the comments so they say that, instead of implying the problem is gone.

Edge case: onDestroy can run before the menu is ever created. In that case both fields are null, so the removal is guarded on the listener being non-null. The agency code is read again on each call, so removal uses the stored ref, not a freshly built one. A test should recreate the options menu several times, push a change, and see onDataChange run once. After the activity is destroyed it should see no callbacks.